DemoActivityThree's static showMessage methods, showMessage01 through showMessage22 at least, name their String[] parameter "ss". That name says nothing, and it breaks with the "args" convention readers expect for a string-array argument that is never used. Sibling classes across the project give the same kind of parameter various names. The parameter should be called "args" throughout this class, in line with the rest of the codebase, so the code reads consistently. Method names, signatures as seen by callers, and the printed output must not change.

In DemoActivityThree, each showMessage method from showMessage01 through showMessage22 is public static, takes a String[] named ss, ignores it, and prints "Hello" with System.out.println. The sibling Demo activities document the same shape: the argument is never read, so null or an empty array makes no difference. The class has no bug. The problem is naming. "ss" is cryptic, and other classes use "in", "name" or "args1" for the same role, so the codebase lacks one convention.

I'm settling on "args" because it is the Java idiom for a String[] parameter, which is familiar from main(String[] args). The sibling classes are being brought to the same name, so choosing anything else here would create a new inconsistency. I could also drop the parameter entirely, since it is unused. That would change every method signature and break any caller that passes an array, and the goal is naming only. Adding a doc comment here like the siblings have is a separate decision, and I'm keeping it out of this rename.

In Java, a parameter rename does not affect binary or source compatibility for callers. Overload resolution and reflection by method name and parameter types are unchanged. The only exception is reflection on parameter names compiled with -parameters, which is probably not relied on here but is worth a quick search. The bodies never reference the parameter, so there are no internal references to update. If the class has methods beyond showMessage22, they need the same treatment so the class ends up uniform. The R import and the Activity superclass are unaffected.

The other Demo activities and the Printer, ConsolePrinter and Channel classes are getting the same rename. I should check that no remaining class still uses "ss", "in", "name" or "args1" for this role. A test only needs to confirm behaviour is unchanged: calling any showMessage method with null, an empty array or a populated array prints exactly "Hello" followed by a line separator, and nothing else.